The tag dialog's view model still talks to the old ComicStorage class while the other storage callers (authors, tags list, ratings, activity view models) are moving to the storages package's StorageStore. The tag dialog should read, update and create tags through the same store as everything else. Then the app uses one storage entry point and the old class can be retired.

Today TagDialogFragmentViewModel gets ComicStorage.getInstance(application). In refresh() it subscribes once to storage.observeTag(tagId). In the save path it calls updateTag or createTag inside runBlocking, depending on whether tagId is set. The sibling view models are switching to StorageStore.getInstance, and StorageStore names these operations differently. So the dialog has to follow, or it keeps a second storage path alive. I'll keep the method as it is and only swap the obtained instance and the calls. Loading goes through observeFolderDetail(tagId). Editing goes through updateStorageRow(tagId, name, sortKey). Creating goes through ensureFolderTag(name, sortKey). I'd rather not add a thin adapter back to the old names. That just keeps ComicStorage's vocabulary around, and the other callers are already moving off it.

The once-only observer guard (tagLiveData == null) stays. So do the blocking write and the blank-name check. Some names are unclear, such as ensureFolderTag, which sounds like it might not insert when a name repeats. I need to check that it really creates a tag and that updateStorageRow targets the tag row. A test should load an existing tag into the dialog, save an edit, and confirm the change. It should also check that saving a new name creates exactly one tag and that a second refresh does not double-subscribe.